The node hash table is hard to read because its names say the wrong thing. The field called `bucketMask` actually holds the number of buckets, and a mask is derived from it by subtracting one. The lookup loop uses unclear names like `list_iter` and `iter`. The string decoder declares a local it never uses and gives the second XOR key a vague name. I want the names to match what the values are and the dead local gone, so the class is easier to follow. Behaviour, including bucket selection and decoded output, must stay exactly the same.

The table allocates 1024 sentinel buckets and stores that size in `bucketMask`. Both `put` and `get` then index with `key & (long) (bucketMask - 1)`, so the field is really a count and the mask only appears through the subtraction. I am renaming the field to `bucketCount` rather than storing a true mask of 1023. Storing the mask would mean changing the constructor's loop bound and array size expressions as well, so renaming is the smaller and clearer edit. I am also dropping the explicit `(long)` cast. With a long `key`, `bucketCount - 1` widens on its own, and since 1023 is positive the widened mask has the same bits. Negative keys still land in 0 to 1023.

In `get`, the loop keeps the next candidate in one variable and the current node in another. The condition tests the look-ahead variable, not the current node. I am renaming them to `nextNode` and `node`. The shape of the loop stays as it is, so it still stops when the look-ahead reaches the sentinel, and it still returns null for an empty bucket or a missing key.

In `decodeText`, `xorV` is computed and never read, so I am deleting it. I am renaming the loop's second key to `xorSecond` so it pairs with `xorFirst`. The key expressions and the odd-length break path stay untouched, and I am not reasoning about what any encoded input says.

The same naming cleanup probably spans other node classes. `NodeList`'s `nextNode`/`previousNode` are becoming `first`/`last`, and its tests are being updated, so I should check any other callers of those methods. For this class, a test should check several things. Keys that share a bucket, such as `k` and `k + 1024`, are stored and both found. Negative keys are stored and found, and a key that is absent returns null. Re-putting a node moves it to the new key. `decodeText` gives the same output as before for even-length, odd-length and empty strings.